The bridge decides whether another app is installed by checking whether a folder named after the package exists under the data directory. On current Android versions an app generally cannot see other apps' data folders, so the answer is often wrong. The check should ask the system package manager, so a page gets a correct installed or not-installed answer. The device job tests currently fake installs by creating real folders on disk and deleting them after each test. They should instead register packages the way the package manager would list them.

Today isInstallPackage in JavaScriptAppFunction returns whether a directory under /data/data named after the package exists. That path is a filesystem guess. It depends on the app being able to stat other apps' data directories, which newer Android versions generally do not allow. I am switching it to activity.getPackageManager().getPackageInfo(packageName, 0) and treating NameNotFoundException as not installed. That is the supported way to ask, and it needs no file access. Querying the package manager directly is simpler than listing all installed packages and searching the list.

This breaks how DeviceJobsTest simulates installed apps. Its install helper creates the /data/data/pkg folder and records every parent it had to create in a made list. An @After method then deletes those folders in reverse order. With the new check, those folders no longer mean anything. The helper should build a PackageInfo with packageName set and an ApplicationInfo carrying the same packageName, then register it through shadowOf(app.getPackageManager()).installPackage. I am setting applicationInfo too because Robolectric's shadow probably expects it to be present. Since nothing touches disk any more, the made list, the @After cleanup, and the File, List and After imports can all go. The helper's doc comment should say it installs the app as the package manager lists it. I am adding imports for ApplicationInfo and PackageInfo. The ArrayList import stays only if something else in the file still uses it, so that needs a look.

The existing device tests that call install should still pin down both branches. A package registered through the helper must report as installed, and an unregistered name must report as not installed. Robolectric resets the shadow package manager between tests, probably, so no manual cleanup should be needed. Whatever bridge methods call isInstallPackage keep the same contract of returning a boolean.